In the activation stories list, an unviewed story can show up with no background when it is scrolled into a row that earlier showed a viewed story. Unviewed stories should always show their normal background, whatever row they are bound into, so the viewed/unviewed difference stays reliable.

At bind time the adapter sets rootView.background to null when item.isViewed, and does nothing in any other case. RecyclerView recycles holders, so a row whose background was cleared for a viewed item keeps the null background when it is rebound to an unviewed one. The bind has to restore the background in the else branch and not just leave it alone. There is no reference to the original drawable, so I need to capture it. The cleanest point is onCreateViewHolder, right after inflating ActivationStoriesItemBinding, before any bind has cleared it.

I'll store its Drawable.ConstantState, not the Drawable itself. Then each row gets a fresh instance through newDrawable(rootView.resources) and no rows share a single Drawable object. If the layout has no background, the state is null and the row stays without one, which matches the layout. A test should bind a holder to a viewed item, then rebind the same holder to an unviewed item, and check that the background is non-null again.